In the date/interval picker, the local variable holding the stored "map_source" preference is named `statePref`. The name suggests some unrelated state and makes the map-selection logic harder to read. It should be renamed to say what it holds, with no change in behaviour.

The picker reads "map_source" from the shared preferences, using the default from `R.string.default_map_source`. It stores the value in `statePref` and compares it with "yandex" and "osm". On "yandex" it builds an intent for `NewYMactivity`, and on "osm" an intent for `OSMMapActivity`. The name `statePref` probably comes from copying some other preference read, and it misleads anyone reading the branch logic. I'm renaming it to `mapSource`, which matches the preference key.

This is a purely local rename inside one method. No other code or file has to change, and the preference key, the default, the compared strings and the target activities all stay the same. An unknown value still leaves `gotoMap` null, exactly as before. The rename doesn't fix that, and whether the later code handles it still needs a look. A test that checks each source value opens the same activity as before would confirm nothing changed.